The map chooser misbehaves after its background load. If the phone is turned while maps are loading, the late result tries to fill a screen that no longer exists and can crash the app. A reload that finds no maps still shows the old rows. The list should reflect the latest load, empty included.

The load task's onPostExecute dismisses the progress dialog, then loops over mapItems, building rows with getString and adding them to mapData. By its own comment, the adapter is only set from inside that loop, so with no maps nothing touches the ListView and the previous load's rows stay visible. When the activity is recreated during the load, the task still holds the old fragment. That fragment is no longer added, so getString and the old rootView and dialog are no good, and the app can crash. I return early when !isAdded(). This is simpler than cancelling the task or holding it across the turn, and the new fragment starts its own load anyway.

For stale rows, I clear the frag_choose_lv adapter before the loop, so an empty result shows an empty list. After each mapData.add, I call adapter.notifyDataSetChanged so an adapter already in place picks up the new row. A failure on one item is still logged and only that item is dropped. PickBuildingFragment has the same shape and needs the same fix. Tests should check that the list empties on resume once the last world is deleted, and that a scan finishing after a recreate leaves the app running on the expected screen.